The bottom navigation handling for the provider home screens no longer matches those screens' layouts. The shared handler looks up the bottom bar under a name the activity bindings probably no longer expose, so the code likely fails to build. Tab switching should compile again and keep working.

In the branches for CombineProviderHomeActivity and ProviderHomeActivity, ScreenActionHandler navigates only when navGraph is non-null and the tapped item's id differs from the bar's selected item id. It reads that selected id through getBinding().bottomNavigation. Both activities already reach the bar as binding.bottomNav, so the generated binding field is probably bottomNav and the old name no longer resolves. I will change both reads to bottomNav. I could rename the view id in the layouts back to the old name instead, but that touches more places than two references here.

The activities are also moving from setOnNavigationItemSelectedListener(ScreenActionHandler(...)) to setOnItemSelectedListener with a lambda that calls onNavItemSelected. I still need to confirm that ScreenActionHandler has that method with a compatible boolean return. The guards themselves stay the same: a null navGraph skips navigation, and tapping the current tab does not navigate again. A test should check that tapping a different tab navigates and tapping the selected tab does not, in both activities.